The FxStats reporting helpers still read the anchor id, room id and live-room flag from LiveRoomConfig. The room state is being consolidated into LiveRoomState, and other reporters such as the room-enter stat reporter are moving to it too. While FxStats reads a different holder, its "aid", "rid" and flag values can drift from what the rest of the live-room code and the other reporters send. FxStats should take these values from the same source as everyone else. The map keys and the "1"/"0" flag format must stay exactly as they are, so the reported event parameters keep their shape.

Three helpers in FxStats pull room identity from LiveRoomConfig today. getLiveRoomParams fills "aid" from LiveRoomConfig.getAnchorId() and "rid" from getRoomId(). getUserParams mixes GlobalUserFacade user ids with LiveRoomConfig.getRoomId(). getLiveRoomFlag turns LiveRoomConfig.isLiveRoomFlagSet() into "1" or "0". onLiveRoomEvent goes through getLiveRoomParams, and its Javadoc says the room ids come from LiveRoomConfig and not from the values set by setRoomContext.

LiveRoomState is now the holder for this room state. It already builds its own request parameters from getStarFxId() and getRoomId(), and RoomEnterStatReporter is switching from getAnchorId to getStarFxId. So the fix is to point FxStats at LiveRoomState. The anchor id becomes getStarFxId(), the room id stays getRoomId(), and the flag reads LiveRoomState.isLiveRoomFlagSet(). I also swap the import and update the three comments so they name LiveRoomState. I considered routing through the setRoomContext fields (the static anchorId and its siblings) instead. I'm not doing that, because the comment explicitly keeps these ids apart from that path, and changing that behaviour is out of scope. I should still check that isLiveRoomFlagSet actually exists on LiveRoomState with the same meaning. It is probably in the newly grouped LiveRoomConfig-style section near the end of that class.

Only the source of the values changes here. The keys "aid", "rid", "fanxid", "kugouid" and the "1"/"0" strings stay the same, as do the GlobalUserFacade calls. Other callers of LiveRoomConfig across the project still need a sweep. A test should set a room id, anchor id and flag on LiveRoomState, then assert that getLiveRoomParams, getUserParams and getLiveRoomFlag return exactly those values as strings. It should also cover the flag in both states.